Bookmark actions read the bookmark's address from the wrong field. They use `parentGuid`, a name that suggests a parent folder's id, not a page address. Opening a bookmark in the current or a new tab, pinning it as a shortcut and adding it to link rules should all read a field plainly named for the URL. Then the code says what it means, and nobody mistakes the field for a folder reference.

Right now `BookmarkActionTask` takes the URL from `bookmark.parentGuid` in five places. The pin-to-shortcut case passes it as the URL for the icon step and `ShortcutCreator`. The link-rules case passes it to `addSite`. Both branches of open-in-current-tab and `openInNewTab` pass it to `TabManager`. The leaf class comment even admits the URL "is kept in parentGuid". The node constructors already take a parameter called `url`, so the data is there under a misleading field name.

I am moving every reader to `bookmark.url` and not adding a helper that wraps `parentGuid`. A helper would keep the confusing field alive. A direct rename also lets the compiler find every remaining use. The same switch has to happen in `BookmarkItemRunnable`, `ItemClickDispatcher` and the open-all loop in `BookmarkFolder`. The constructor parameter names in `BookmarkFolder` and `BookmarkItem` are being renamed too. `BookmarkFolder` also passes a `lastSyncTime` to the folder spinner, and that should probably be `parentId`; I still need to check it.

The behaviour has to stay the same. A null URL still makes the shortcut icon step complete with null, and usage is still recorded before the page loads. The sort test in `LabelTreeJobsTest` should assert on `.url`, so URL_ASC ordering is checked against the real address field. The open-in-current-tab test should check that the tab's controller URL equals the bookmark's `url`.